Java code calling the Room-execution helpers in `AppUtils` (`runSuspending`, `executeInTransaction`, `executeSuspending`, `executeWithCancellation`) has to go through the object's singleton instance. These helpers should be callable as plain static methods on `AppUtils`, like the rest of the Java-facing utilities.

`AppUtils` is a Kotlin `object`. Without `@JvmStatic`, its suspend helpers compile to instance methods only. Java callers have to write `AppUtils.INSTANCE.runSuspending(...)` while expecting a static call. Each helper forwards to `CoroutinesRoom.execute`, and the Java signature still carries a trailing `Continuation` parameter. Annotating each of the four helpers with `@JvmStatic` adds a static bridge on the class. The instance method stays, so any existing `INSTANCE` callers keep compiling. The newer helper objects follow the same pattern. I prefer this to a Java wrapper class or top-level functions because the call sites and the Kotlin API stay unchanged.

The annotation does not change the `Continuation` parameter or the coroutine behaviour; Java callers still need to supply one. Java call sites that use `INSTANCE` can probably be simplified, but they need a look. A test should compile a Java caller that invokes `AppUtils.executeWithCancellation` and its siblings statically, and check that the call still reaches `CoroutinesRoom.execute` with the expected transaction flag.